On the home feed, only the car-wash tile is checked for opening its screen without forcing a sign-in. The sell-a-car tile (code 2, "卖车") should also open its own screen directly for a signed-out user. Today no test guards this, so a regression could slip through unnoticed.

In FragmentHomeNewTest, the signed-out feed test first shows that a protected tile sends the user to LoginActivity with type "home". It then shows that the car-wash tile (code 7, "洗车") is exempt: clicking its parent opens CarWashActivity. The sell-car entry is not covered. Listing a car for sale is the kind of entry that probably should not need an account first, so it belongs beside car wash as a second exempt tile.

I extend the existing exemption check rather than writing a new test. It already runs in the signed-out state and pulls the next started activity through next(). I find the "卖车" label in the feed, click its parent view the same way the car-wash check does, and assert that the next activity is SellCarActivity. That needs the import and an updated comment naming code 2. If the feed gates this tile behind login, the assertion will fail.